The generated binding classes for the init screen and the list item layouts call into the data binding base class through short, unclear names: j(), r(), s(), w(), A(), C(), E(), v(), the types e_2 and f_2, and androidx.databinding.j.a.b for setting text. Nobody can tell what these do without guessing, and the comments inherit the same opaque names. I want these classes to use the data binding library's own public names for those overrides, helpers and types, with comments updated to match. Binding behaviour must stay exactly the same.

Today InitBindingImpl extends InitBinding and overrides j(), r(), s() and w(). From their bodies, j() applies pending updates, r() reports whether dirtyFlags is non-zero, s() sets dirtyFlags to 2 and then calls A(), and w() sends localFieldId 0 to onChangeBean. The constructors take an e_2 component and get their bindings array from ViewDataBinding.v(..., 16, sIncludes, sViewsWithIds). The second constructor finishes by calling C(root) and then s(). setInitBean calls E(0, InitBean), ORs 1 into dirtyFlags, notifies property 3 and calls super.A(). Text is written through androidx.databinding.j.a.b. The names are unclear, yet the behaviour lines up one to one with the standard ViewDataBinding contract.

The reason for the change is readability and fitting the library. These methods are overrides and calls on the library's base class, so they should carry its names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateRegistration and mapBindings. The types should be DataBindingComponent and ViewDataBinding.IncludedLayouts, and text should be set with TextViewBindingAdapter.setText. The comments reason about order and flag values ("the first pass writes all three texts", "count 1 matches localFieldId 0"). They have to name these same methods, or they become misleading.

I am renaming in place. I am not adding thin wrappers that forward the short names to the real ones. Wrappers would keep two vocabularies alive and hide which method the framework actually calls. The @Override annotations already in place make a straight rename self-checking: if a name does not match the base class, compilation fails instead of quietly adding a new method. I am not touching logic. The initial -1L, the assignment of 2L in invalidateAll, the mask 3 in executeBindings, the OR of 1L in setInitBean, notifyPropertyChanged(3) and the slot count of 16 all stay as they are. setInitBean keeps calling super.requestRebind() while invalidateAll calls this.requestRebind(). That is the same split as before, so I leave it alone.

Edge cases stay as before. A null bean still leads to setText with null values whenever the mask passes. Construction ends with invalidateAll, so hasPendingBindings is true until the first executeBindings pass. The cast order in the super call is slot-sensitive, so I leave it exactly as is. Renaming is a poor moment to reshuffle slots.

The same treatment applies to the sibling classes: MineItemBindingImpl, AppItemBindingImpl and TitleBindingImpl, plus any other binding implementations in the package. After that I still need to check the abstract InitBinding and the other superclasses, which probably declare constructors taking the component type. Whatever mapper or inflate helpers construct these classes may also pass the old type or call the old names. Any leftover reference to e_2, f_2, j.a.b or the single-letter methods has to be resolved before the build will compile.

A test should pin down the unchanged behaviour under the new names. A freshly built binding reports hasPendingBindings as true. After executePendingBindings, companyNameText, serviceQqText and serverQqGroupText hold the bean's values, and hasPendingBindings is false. Calling setInitBean marks the binding dirty again and the next pass rewrites the texts. Setting a null bean leaves the three texts empty instead of throwing. onFieldChange with localFieldId 0 returns whatever onChangeBean decides.